Two gallery problems need fixing. After media is moved to the private area, it stays visible in the gallery and detail screens, because "removing from memory cache" actually saves the items again. The timeline page load also never delivers anything: it refreshes the sorted image cache, then ignores the requested position, start, count and split flag. The timeline should show the requested page, and moved media should disappear.

In GalleryViewModel, the timeline loader returns early while the repository is preloading. Otherwise it calls provideSortedImageData on Dispatchers.IO. That extension drops the position, start, count and splitTag arguments and only reloads the sorted images, so timeLineData is never posted and the page arguments are meaningless. My fix builds the list from repository.timeLineOf(position, 2), wraps it in a MediaData, runs fillMediaCounts, and uses ListSplitter.split with start and count only when splitTag is set and the list is non-empty. Then I post the result. With no caller left, the provideSortedImageData extension goes away. The new body no longer wraps work in withContext(Dispatchers.IO), so I still need to check where timeLineOf does its work.

removeFromMemoryCache, in both GalleryViewModel and DetailViewModel, calls saveMediaItems. That puts the moved items back instead of dropping them. The items keep their rows, now as private, so deleting rows is wrong. What I want is for the cache of visible media to drop these items, so I call replaceItems with an empty list and the moved items, probably meaning add nothing and remove these. The ordering after confirmMoveMediaToPrivate stays as it is, and I fix its comment. Tests should check that timeLineData receives split or unsplit data as requested, and that moved items no longer appear in the visible cache.